A freshly created LineWidthChooser displays the saved line width, but getLineWidth() returns null until the user changes the value or setLineWidth is called. Code reading the width at startup therefore gets nothing. It should return the stored width right away.

In init(), LineWidthChooser reads "line.width" from preferences with a default of 1 and pushes it into the spinner model. It does this before attaching itself as a ChangeListener, so startup neither writes back to preferences nor fires a "Line Width" property change. That ordering is correct and should stay. The problem is that the lineWidth field is only assigned on a change or through setLineWidth, so getLineWidth() is null at first even though the spinner already shows a value. I want to set lineWidth to the loaded width in the same place, still before the listener is attached. Going through setLineWidth instead would probably fire the event or write the preference, so a direct field assignment is the right choice. The comment in init() needs updating to match.

ChooserTest currently asserts null at startup. It should instead pin getLineWidth() to Integer.valueOf(saved), which is the same value getValue() shows. The rest of the test still needs to confirm that the recorder sees events only for real changes after construction. The assertNull import is then unused and can go.